Opening the business-consultation reading screen (YwzxydActivity) fails or shows an unusable page. Its views are declared with @ViewInject but are never bound, so they stay null once the layout is set. The screen should load normally and display its content.

YwzxydActivity declares its view fields with xUtils' @ViewInject annotation. In onCreate it hides the action bar and calls setContentView with activity_ywzxyd, then reads consultitemid from the intent. Nothing ever asks xUtils to process the annotations for this activity. The annotated fields therefore stay null, and the first access to any of them probably throws a NullPointerException or leaves the page blank. Unless BaseFragmentActivity does the binding itself, which I still need to check, the fix is to call ViewUtils.inject(this) right after setContentView and add the import.

The call must come after setContentView, because injection looks the views up in the inflated layout. It must also come before anything reads the fields, such as the setup that follows the intent extras. I'm not switching to manual findViewById calls, because the annotations already express the wiring and other activities probably use the same idiom. If the base class does inject, a second call should be harmless, since it only reassigns the same views. A check should confirm that opening the activity with a consultitemid extra shows the page without crashing.